The classic-match winner screen has three problems. It keeps its live database subscription on the match result after the user leaves, so the callback can keep firing against a screen that no longer exists. It crashes if the result node is missing or not yet written. It shows the prize pool in the per-kill field. The screen should stop listening when it is closed, skip results that are absent, and show the real per-kill amount. This would match how the other match screens are being fixed.

Right now ClaasicWinnerActivity attaches an anonymous ValueEventListener directly with addValueEventListener on the "New Match" / "Result Match" / gameName / matchId reference. It never keeps a handle to the listener, so nothing ever detaches it. When the activity is destroyed, the listener stays registered and still holds the binding. In onDataChange, snapshot.getValue(ResultModel.class) returns null when the node doesn't exist, and the next call to model.getDate() then throws. The binding for perkill is also fed getPrizepool() where it should get getPerkill(), which looks like a copy-paste slip.

The other screens being touched (BgmiActivity, LudoOneActivity, Bgmi_Activity_One, Add_Money_Activity) all register their references through their own Listeners object and call listeners.removeAll() in onDestroy. I'll do the same here and not keep separate fields for each reference/listener pair, so every screen has one consistent way to clean up. I'll hold a Listeners field and pass it the reference and listener together. I'll also add an onDestroy that calls super and then removeAll. For the null case I just return early; there's nothing useful to show until a result exists, and the listener will fire again once the data appears. The second listener further down this file still needs a look to see whether it should be registered the same way.

A test should open the screen, finish it, then write to the result node and check that no callback touches the destroyed binding. It should also open the screen for a matchId with no result node and confirm there is no crash. Finally it should check that the perkill text shows the perkill value, not the prize pool.